In SpoonV2DataFragment, the lazily created MealParamsSender is stored in a property called `presenter2`. The name suggests a second MVP presenter alongside the real SpoonV2DataPresenter, but the object only builds and sends meal parameters to the web view. Readers are misled about its role. I want the property named after what it does, with no change in behaviour.

The fragment extends BaseMvpFragment<SpoonV2DataPresenter>, so it already has a presenter. Next to it sits a `by lazy` property, `presenter2`, that calls MealParamsSender.create(dataType, token, userId, webView). The comment above it warns that touching it before initWebView assigns webView throws, and that token and userId are fixed at first use. The object is used in three places. One is onDateChanged, which calls buildMealParams(calendar) after updating the calendar. The other two are the page-load path and onRefresh, which post buildMealParams(calendar) through the handler 1000 ms after loadUrl. Nothing in this file treats it as a presenter. The name is the only problem.

I'm renaming the property to `mealParamsSender` so it matches its type. I'm leaving the lazy delegate as it is, along with its first-use timing, the 1000 ms delay and the comment about initWebView ordering. The comment describes the property, not its name, so it still reads correctly. The property is private, so I expect no other file to refer to it, and the project should compile with only these edits. I'll search the project for `presenter2` anyway before finishing. This is a pure rename, so there is no new behaviour to test. At most, existing behaviour checks should still pass unchanged.